The fragments and adapters still cast every findViewById result to a concrete view type, such as a Button, VideoView, ListView or TextView. The casts are redundant and cause lint noise. Clean them up across the UI code, without changing behaviour, so the view lookups are shorter and consistent.

In PlayerFragment, m_btnPlay and m_video are assigned through explicit casts: (Button) and (VideoView) around view.findViewById. I believe newer SDK levels declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. That is probably what the lint warnings are about, but I should confirm the project's compile SDK supports the generic signature before dropping them. With inference the runtime check is the same, so a wrong layout type would still throw ClassCastException at the assignment. Behaviour should therefore not change.

I'm doing this as a sweep, not only in this file. ToolFragment, GalleryFragment, TemplateAdapter and GalleryAdapter get the same treatment. ToolFragment's onCreateView also returns the inflated view directly instead of going through a local. No new tests are needed beyond checking that everything compiles and that the play and video screens still inflate and wire their listeners.